After signing in, the app keeps only the display name of the account. The user id, email, avatar URL, linked phone number and whether the user holds the treasurer role are lost. Profile screens and role-dependent features need these values to persist across launches.

PreferencesHolder already wraps a SharedPreferences instance and writes single values with edit().put…().apply(), as it does for display_name. Nothing stores the rest of the session data that a sign-in returns, such as the user id, email and avatar. The new sign-in flow hands those values to a callback, so it probably needs somewhere to put them. I keep the same one-setter-per-key style, using the keys "user_id", "email", "avatar_url" and "phone", so that readers elsewhere can look them up by string.

For roles I do not store the whole list. Only the treasurer check matters, so I write a single boolean "treasurer", which is true only when the list is non-null and contains "treasurer". A null list writes false and does not throw. The phone setter is named simply save, which is unclear but is what callers will use, so I document it. Tests should check each key round-trips, and that saveRoles with null, an empty list, and a list containing "treasurer" stores false, false and true. The readers of these keys still need a look.